The test helpers that drive pickers in settings screens handle the same work in two places. Both find the last shown dialog, turn its wheel and tap save. The copies can drift apart. Picking an entry in a settings picker should go through one shared helper.

Today `SettingScreens.pick` finds the shown `OnePickerViewDialog` through its own `dialog` lookup. It casts `R.id.radio_pick_wheelview` to `WheelView`, sets the index, clicks `R.id.save_btn` and then calls `Screens.idle()`. `Shown` already has a `pick` described as turning a wheel of the last dialog to an index and tapping a button. `Shown.dialog` also has its own loop: it idles, walks the fragment list from newest to oldest, returns the first `DialogFragment`'s view and throws "no dialog shown" otherwise. I want each piece to exist once. So `SettingScreens.pick` calls `Shown.pick` with the wheel id, the index and the save id, and `Shown.dialog` delegates to `SettingScreens.dialog` with `DialogFragment.class`. That lets me drop the `WheelView`, `OnePickerViewDialog` and `Fragment` imports.

One difference is that the picker is no longer required to be a `OnePickerViewDialog`. It is just the last dialog, which is probably fine, since only one picker is open at a time. I still need to check that `SettingScreens.dialog` idles first and searches newest-first the way the old loop did. I also need to check that `Shown.pick` idles after the click, since the explicit `Screens.idle()` goes away. A test should pick an index and assert the saved setting.